The activity's view setup in initViews casts every findView result by hand: ImageView, TextView, FrameLayout, AutoRadioGroup. These casts are redundant noise, and the same pattern repeats across the other activities. We want the lookups to read without them while binding exactly the same views.

In initViews, MyCounselorAct looks up five views: the back image, the right image, the title text, the counselor container and the counselor radio group. Each findView result is wrapped in an explicit cast. Dropping the casts only compiles if findView in BaseAct is generic and returns a type inferred from the target field, as findViewById does in newer SDKs. That is probably already so, or is being made so alongside, but I still need to check BaseAct's signature. Adding a typed helper per view type would be the other route, but it adds surface for no gain.

Runtime behaviour should not change. A wrong ID/type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. I am applying the same cleanup to the other activities and to holder.getView in the list adapter. Once the casts are gone, some imports may become unused and should be checked. A compile of the whole module, plus opening each screen, is the real check here.